The standalone "my interactions" community screen does not work. When I switch to the posts tab and pull to refresh, a toast pops up and the whole screen closes instead of showing my posts. Even before that, the list shows placeholder rows instead of real data, and tapping a row opens the post detail without saying which post. The screen should list my own posts and stay open, and tapping one should open that post.

Right now, when the request in MyHuDongSheQuActivity comes back with status "1", the handler shows the server's info text with MyToast, builds a Gson it never uses, and calls finish(). The response is never parsed, so the screen closes on success. The adapter set in setRecyTouZi is built on MyApplication.test, which is probably sample data. Its onBind sets no text, and its click handler starts TieZiXiangQActivity with no extras. The fix is to parse the response into MyHuDongBean, keep getInfo() in a field, and rebuild the adapter from that field. Each row binds title (with the "帖子：" prefix), content, author, like count and reply count. The click passes "did" from the clicked item, plus "type" "2". position must become final so the listener can capture it. I drop the toast and finish() rather than keep them, because closing the screen after loading data is the bug itself. The field starts as an empty list, so the adapter never sees null before the first load. The MyApplication import goes away.

The test should seed a post for the logged-in user and build the activity. It taps the ll_2 tab, calls onRefresh, and settles. Then it asserts three things: the activity is not finishing, row 0 of recycler_view2 reads "帖子：我的帖子", and clicking ll_XiangQ starts an intent whose "did" equals the post id as a string.